The JsonQuery converter factory doesn't compile against Moshi: it calls the adapter lookup and JSON serialisation through unclear short method names that don't exist on the library's types. The factory needs to use Moshi's real API so that JsonQuery parameters are serialised to JSON text again.

Right now the converter factory finds a JsonAdapter for the JsonQuery type argument by calling adapters.d(dataType). Then extractData turns the query's data into a string with typeAdapter.j(data), and returns null when there is no data. Those names are unclear and don't match Moshi, so nothing builds. Other adapters in the project are also being moved to the real com.squareup.moshi and kotlin packages. What I want here is the real lookup, adapter(Type), and the real serialisation, toJson(Object), which returns a String.

The adapter is still looked up once for each parameter type, not once per request. The null-data check stays, so a query with no data still becomes null. The raw JsonAdapter type is unchanged. A test should convert a JsonQuery that carries data and expect that type's JSON text, and convert one with null data and expect null. I should probably also check that adapters is a Moshi instance.